The setter and write-through methods on the DataCenter Hibernate proxy name their parameters after the type, not after the property: `string`, `set`, `n`, `hypervisorManager`. In `setName(String string)` or `$$_hibernate_write_networks(Set set)` you cannot tell from the parameter what value is being passed on. Related proxies have the same problem, and in one case a parameter is named after the wrong property. Every parameter should be named after the property it sets, so the forwarders read clearly. Nothing about what these methods do should change.

Each overridden setter on the DataCenter proxy (`setName`, `setUuid`, `setHvManager`, `setVirtualMachines`, `setHypervisors`, `setHypervisorClusters`, `setRecoveryPlanRules`, `setNetworks`) and each `$$_hibernate_write_*` method has the same one-line body. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, the matching cached `Method` field, a one-element `Object[]` holding the argument, `null`, and `$$_hibernate_interceptor`. It wraps that call in a try/catch that passes any `Throwable` to `rethrow`. The logic is fine. The problem is that the parameters are named after their types. Five different methods take a parameter called `string`, ten take one called `set`, and the version writer takes `n`. Reading the file, you have to look at the method name to learn what the argument means.

The other proxies show the same pattern, and why it matters. In TapeManager, `setLastSuccessfulInventorySyncDate` currently takes a parameter named `lastInventorySyncDate`, which is a different property on that class. A type-based or copy-pasted name can actively mislead. The rule I am applying everywhere is that each parameter takes the name of the property it writes. So `name`, `uuid`, `hvManager`, `virtualMachines`, `hypervisors`, `hypervisorClusters`, `recoveryPlanRules`, `networks`, `guid` and `ver` replace the current names. The `Object[]` passed to the dispatcher uses the new name.

I considered reformatting these methods or folding the repeated try/catch into a helper, since the code repeats it many times. I am not doing that here. Each override exists so the proxy can route a specific method through the interceptor. Restructuring the bodies would widen the change and make it harder to review for behavior drift. A pure rename keeps every body identical apart from one identifier. I also leave the raw `Set` type on the `$$_hibernate_write_*` methods alone. Adding generics there is a separate question, and it would have to match whatever the interface declares.

Edge cases are mostly about shadowing and signatures. Renaming a parameter to `name` or `uuid` may shadow an inherited field of the same name if DataCenter exposes one. The body only reads the parameter to build the argument array, and the argument is what should be passed, so shadowing changes nothing. Parameter names are not part of a Java method signature. The `@Override` relationships, the cached `Method` lookups and any dispatch by name and parameter types therefore stay the same. The one thing worth checking is whether anything reads parameter names reflectively, which only works if the code is compiled to keep them. Probably nothing does, but I want to confirm before relying on it.

The same treatment goes to the other proxies that change alongside this one. In TapeManager, `s` and `aLong` become `guid` and `ver`, and the timestamp writers take names that match their properties. In AmazonS3ClientProxyConfiguration, the five `value` parameters on the client-proxy writers become the property names. In AutoAssignTag, `settings` and `type` become `autoAssignSettings` and `assignmentType`. I need to keep each array element in step with its renamed parameter. If one is missed, the build fails rather than failing quietly, which helps.

Because nothing should change at runtime, a test should pin down the forwarding contract rather than the names. Install a recording interceptor and call each setter and write method with a distinct value. Then assert that the dispatcher received the matching `Method` object and a single-element argument array containing exactly that value. It should also assert that a `Throwable` raised by the interceptor surfaces through `rethrow` as before. That guards against any array entry that still refers to the wrong variable.